The debt list content builder and the code around it still type their callbacks with the unclear local interfaces l3.c_2 (one argument) and l3.a_2 (no argument), instead of Kotlin's standard function types. That makes the code hard to read, hard to pass ordinary Kotlin lambdas into without adapters, and inconsistent with code that already uses kotlin.jvm.functions types. The one-argument and no-argument callback types in DebtLazyListContent, and everywhere they are passed along, should be the standard Kotlin function interfaces. List behaviour must stay exactly as it is.

DebtLazyListContent is itself a one-argument callback: it implements l3.c_2 and receives the lazy list scope. It holds four more one-argument callbacks (emptyContent, listHeaderContent, itemContent, footerContent) plus a uiStateDelegate. When invoked, it copies those fields into locals, casts the delegate to Y_2, and builds a DebtItemsLazyContent from the debt list, the state and the four callbacks. It then registers that object with lazyListScope.U, along with a key lookup and a content-type lookup. l3.c_2 acts as a single-argument function interface, so kotlin.jvm.functions.Function1 is its clear standard equivalent, and Function0 is the same for l3.a_2. Kotlin lambdas already implement these, so callers can pass them directly.

I could keep l3.c_2 and add a comment, or make it extend Function1. That would leave two names for one concept, though, and the fields would still not accept a plain Function1. Retyping is cleaner, and it has to happen together everywhere these values flow. DebtItemsLazyContent's constructor and fields must take Function1, or the call here stops compiling. The same goes for the casts of cached list content in LaporanScreenKt and ComposeUtils, for ComposeUtils signatures such as DebtListScreen, PaymentBottomSheet and ActionButton, for other implementers like ChartDrawer, CategoryLabelDrawer, ToStringMapper, IntValueMapper and SettingsLazyListContent, and for FilterSheetContent's callback fields. I still need to search for any remaining l3.c_2 or l3.a_2 users, especially code that casts a cached composer slot. A leftover cast to the old type would fail at runtime rather than at compile time.

The edge case is argument order. DebtLazyListContent passes emptyContent, listHeaderContent, itemContent and footerContent into DebtItemsLazyContent's slots. Those slots are named onDebtTap, onDebtEdit, onDebtDelete and onDebtSettle, so I keep that order exactly and only change types. A test should check that invoking the content on a scope registers the debt-list size with the same keys and content types, and that each forwarded callback still fires for its own action.